Several test classes each carry their own copy of the same reflective loop that clears process-wide singletons before a test, so each test starts the way a new process would. I want that reset written once and shared, so the tests stay consistent and new singletons are easy to add.

Before each test, this class's freshProcess loops over WallpaperThemeCache, WallpaperDbManager, WallpaperDatabase, WallpaperPackageManager and WallpaperImageLoader. For each class it reads the static field named "instance", makes it accessible and sets it to null. AdwareDebugActivityTest, AppStartTest and TipsReceiverTest repeat that same loop for their own loaders and tips singletons. The cause is that Robolectric keeps these singletons alive from an earlier test's application, while a device has one application per process.

I'll add a varargs helper to BackgroundJobs, since the tests already share it as a utility and TipsReceiverTest statically imports from it. Each test then calls it with its list of classes. The RequestTask "future" reset here uses a different field name, so it stays inline, and this file keeps its Field import. A class without an "instance" field still throws NoSuchFieldException, which the helper propagates through its throws clause, as the inline loop did. Behaviour stays the same, so the existing tests passing is the check.